The local variables in the mine screen's binding implementation have huge names, such as DrawableComAhzyBaseModuleAppStyleMineIcon1ImgResComandroidCommonModuleMineMineItemMineItemImgRes. They are hard to read, hard to diff, and hide what each one holds: the drawable resource id for one of the five mine item icons. Give these five locals short names that say what they are, with no change in behaviour. The same icons must reach the same item views under the same dirty-flag conditions. This is part of a wider cleanup of unreadable names across the binding implementation classes.

In executeBindings of FragmentMineBindingImpl, five Int locals are declared next to Page and ViewModel. In one branch they are assigned R.drawable.mine_icon1 through mine_icon5, and in the else branch they are all set to 0. Later, inside the block guarded by dirtyFlags and 8L, they are passed to setImgRes on mboundView11 through mboundView15. The mapping is not in order. mboundView11 gets icon 4, mboundView12 gets icon 1, mboundView13 gets icon 2, mboundView14 gets icon 3, and mboundView15 gets icon 5. Each of those views also gets an empty title, and mboundView11 also gets an empty desc.

The trouble is only the names. Each local is a long chain that folds in a package path and a type path, so the one part that tells the five apart, the digit after MineIcon, is buried in the middle. That makes it easy to pass the wrong one to a view, and hard to check by eye that the non-sequential mapping above is what the layout wants. The locals are declared without initialisers and then assigned in both branches, which is how Kotlin's definite-assignment rule is met. Renaming keeps that structure as it is.

I'll call them mineIcon1ImgRes through mineIcon5ImgRes. The digit stays tied to the drawable, because mine_icon1 goes to mineIcon1ImgRes and so on. Naming them after the view they go to, or after the item's role on the screen, looks tempting. But the lines here show only view indices and empty titles, not what each item means, so a role name would be a guess. A name keyed to the drawable is honest about what the variable holds.

I also consider folding the constants straight into the setImgRes calls. That would change the shape of the method, though, and the else branch that sets zero would lose its meaning. The aim is a pure rename, so I keep the declare, assign in branches, then use pattern. The other binding classes in this cleanup follow the same approach. Their opaque locals and constructor parameters get descriptive names, for example os becomes bindings, and the logic is left alone.

The edge case to keep is that the else branch still sets all five to 0, so every path assigns them before they are read. I'll rename every use in both branches and in the dirty-flag block together, so no stale identifier is left behind. Nothing outside this method names these locals, since they are function-local. The data-binding base class contract is untouched. Other locals in the method, such as ViewModelOIsNeedUpdate and IfGetViewModelOIsNeedUpdateJavaLangStringNull, are also awkward, but I leave them for this pass and keep the change focused on the icons.

For testing, a compile already catches any missed reference. The behavioural check worth pinning down is that after the bindings run, each of mboundView11 through mboundView15 gets the expected drawable id. That means icon 4 on view 11, icons 1 to 3 on views 12 to 14, and icon 5 on view 15, plus the empty titles and desc. That guards the mapping against accidental swaps, which this rename makes easier to review but must not alter.